When a campaign login runs, it can end up using settings from a different campaign. If the widget file has no entry for the current campaign ID, the manager keeps whatever login settings an earlier run left behind. In the same way, a known user whose cached stats file is readable but has no stats for this campaign skips the API call. Both cases should fall back to fresh data for the campaign actually requested.

Right now `CampaignLoginTask.run` walks the campaigns array from the widget file. It assigns `manager.loginSettings` only when an entry's `campaignID` equals `manager.campaignId`. It never resets the field, so with no match the value from a previous call stays in place, and the comment says as much. I want the field set to null at the start of the run, before the wait loop. That way "not found" really means null and an old campaign can't leak into this one. Resetting it only inside the campaign branch would still leave it stale on the paths that skip that branch. Clearing it first covers every path. The comment on the loop then needs to say the value stays null. Code that reads `loginSettings` may need to handle null, and I still need to check those callers.

The second problem is the user-cache check. It already works out `campaignData` for `userStats2` under the campaign key, but then sets `hitApiFlag` to false no matter what. So a cache with no stats for this campaign still skips the API. I'll set the flag from whether `campaignData` is null, keep the catch path forcing the API call, and update the comment. Tests should cover three cases: a second run with a campaign ID missing from the widget file leaves `loginSettings` null, a user file without this campaign's stats sets `hitApiFlag`, and a file with those stats leaves the flag false.